The voice card creation screen still depends on a set of old helper wrappers: file store, LiveData helper, track manager, UI utils and user info repository. It also depends on an older shape of the download and upload helpers. Those wrappers are being retired across the app, and other screens are moving off them at the same time, so this screen has to compile and run against the shared utilities the rest of the app now uses. The behaviour must stay the same: recording, accompaniment download, compiling, uploading the voice, creating the card and sending tracking events.

Today this activity reaches into several thin wrappers. `FileStore.get`/`FileStore.file` resolve cache paths. `UiUtils` provides the status bar height and JSON for logging. `TrackManager.track` sends events. `UserInfoRepository` refreshes cards and feeds `LiveDataHelper.observeUserOnce`. `DownloadNetUtil` exposes its state through a `state()` call. Its download emits a state object that the code checks with `isSuccess()`/`getLocalPath()`, and the upload goes through `recordViewModel.upload(card, it)`. The other screens changing with this one, such as the edit-info and ID card upload flows, drop the same kind of helpers in favour of `UploadType`, `FileUtils` and `ContextCompat`. This file has to follow or it stops building once the helpers go.

Most of the swaps are mechanical. `UiUtils.statusBarHeight` becomes `scrollStep.getStatusBarHeight`, and `UiUtils.toJson` becomes `JsonUtils.toJson`. `TrackManager.track` becomes `Trackers.getInstance().sendTrackData` with the same track objects. `UserInfoRepository.getDefaultInstance().refreshCards()` becomes `RepositoryManager.refreshCards()`. For files I keep the two call sites distinct. The cover image and accompany directories used `FileStore.get`, so they map to `FileUtils.getCacheFile(..., false)`. The recording output used `FileStore.file`, so it maps to the two-argument `getCacheFile`. I need to confirm that the flag and the default really match the old get/file semantics, because the accompany directory is passed to the downloader as a directory.

The download helper needs more care. `DownloadNetUtil.state()` becomes the `stateLiveData` property in every place: the reset-to-null on the main thread, the observer add/remove around publishing, and the removal in `doOnCompleted`. The download call now takes `url =` and emits the local path as a string rather than a state object. So the io-thread `doOnNext` that sets `it.local` uses `localPath.isNotBlank()` as its success test. A blank emission must leave `local` untouched so playback keeps using the remote accompany. In `onDownloadResult` the state still exists, but as properties (`isSuccess`, `isFailed`, `url`, `error`), so only the accessor syntax changes.

For the upload, I could keep `recordViewModel.upload`. But the other screens go straight to `UploadType`, and keeping a view-model wrapper around an API shape that is changing underneath it adds nothing. I wrap `UploadType.VOICE.uploadSync(output)` in `Observable.fromCallable`, subscribe on io because it is synchronous network work, and observe on the main thread so the existing `doOnError`/`doOnNext` logic still runs where it did. The result exposes `isSuccess` and `urlOrEmpty` as properties, which the edit-info code also relies on. The `it != null` guard stays. Whether `uploadSync` can return null, and how `fromCallable` treats that in this Rx version, probably needs a look.

For the avatar, `LiveDataHelper.observeUserOnce(repo, owner, observer)` becomes `UserRepository.getInstance(uid).observeUserModel(owner, observer)`. The name no longer says "once". I should check whether `observeUserModel` detaches after the first value, or whether the SVGA avatar setup can now run more than once when the user model updates. If it stays attached, the observer body may need to tolerate repeats.

A test should pin down four things. First, a nonblank downloaded path sets `Script.local` and a blank one does not. Second, a successful voice upload sets `card.voice` to the returned URL, posts the card, calls `create`, and sends `UploadVoiceTrack` with that URL. Third, an upload error marks the card `FAILED`. Fourth, the download observer is removed before it is observed, so repeated publishes never register it twice.